The HTTP POST helper in HttpManager checks for a successful response by comparing the status code against a bare literal 200. That magic number is harder to read and search for. The success check should use the named HTTP status constant, and its behaviour should stay exactly the same.

Right now the POST path in HttpManager sets a UTF-8 StringEntity and executes the request. It then reads the response body into a ByteArrayOutputStream, but only when getStatusCode() equals the literal 200. There is no bug here. The magic number just hides the intent and is out of step with the Apache HttpClient types this class already relies on. The library provides HttpStatus.SC_OK, which is the same value with a name, so I'll import org.apache.http.HttpStatus and compare against that. I'm not switching to a range check such as 2xx, because that would widen behaviour. Responses like 201 or 204 would start reading the body, and that isn't the goal.

Since SC_OK is 200, the comparison stays exactly equal and non-200 responses still skip the read. Any other literal status checks in the project probably deserve the same treatment, and I'll look for them. A test should confirm that a 200 response's body is returned and that a non-200 response still skips the body read, as before.